The view-binding classes (DActivity_ViewBinding and the other activities' bindings) call the helper class c_2 through its b and a methods, and override a(). They should use Butter Knife's own Utils lookups and implement Unbinder's unbind(), so that they match the library's API, compile against it and can be read.

Today DActivity_ViewBinding imports b.a.c_2 and fills mPager and mTablayout through c_2.b(source, id, message, class). Its cleanup override is a(). In the sibling bindings, b is clearly the typed required lookup, and a is used in two ways. With three arguments it does a plain required-view lookup. With a view and a class it casts. The names are unclear, and a() probably does not match the unbind() that Unbinder declares. I map b to Utils.findRequiredViewAsType and rename a() to unbind(), keeping the null-target check and its IllegalStateException.

This file only needs the typed lookup, with ids R.id.nv and R.id.dt and messages unchanged. Other bindings need findRequiredView and castView for the two forms of a. Those include MainActivity, LLocalSonglistManagerActivity and BaseTopBar, and they change in the same sweep. Any remaining callers of a() still need a look. A test should bind DActivity and check that both fields are set. It should call unbind() once and then check that a second call throws.